The test-notes screen, which lists a user's past exams for the selected curriculum, does not build against the real OkHttp, RecyclerView, support-fragment and project APIs. It calls methods by short, unclear names (such as e(), c(), a(), b()) that do not exist on those types. It also uses old names for the project's Logger and curriculum lookup. The sibling personal-area screens are being brought back to the proper API names at the same time. This screen needs the same treatment so the module compiles and the exam list loads, refreshes and opens the word test as it should.

Right now this activity fetches the exam list in loadExams with OkHttp. It posts a form containing curriculumId to the listExam endpoint, with the stored access token as a header. The response text goes into a Message, and the Handler parses it into testNotesBean, refills dataList, refreshes the adapter and makes rvTestNotes focusable when there are rows. The problem is that almost every framework call goes through a name I cannot resolve. The fragment manager check is e(), the adapter refresh is c(), the form builder uses a(), the request builder uses a() and b(), the body read is e(), and the RecyclerView calls are a() and b(). None of these match the public methods on those types, so the class will not compile.

The intent is clear from context, and the same mapping is being applied in the neighbouring activities. The e() on the fragment manager is the isDestroyed() guard that bails out with the "页面已销毁" log. The c() on the adapter is notifyDataSetChanged(). For the request, the form body is built with add(), attached with post(), and the token goes in with addHeader(). The ResponseBody read is string(). The layout manager has two different calls that both look like b(). The one taking VERTICAL is setOrientation. The (0, 0) one is scrollToPositionWithOffset. The divider is added with addItemDecoration. I have to judge each b() and a() by its arguments, not apply one blanket rename, because the same letter stands for different methods.

The Logger calls need the same care. d() is the debug-level call, so it becomes Logger.debug. Log() on the message trace becomes Logger.info, which matches what the other activities now use. UserDataManager's getCurriculumList appears to be called getCurriculums now, probably renamed alongside these changes. I'll switch all three uses: the one in loadExams and the two in onClick that fill Activity_Params and Activity_Desc. I still need to check the accessor's actual name and return type so that get(lessonType).id resolves the same way.

ResponseBody.string() throws IOException, so onResponse has to declare throws IOException. OkHttp's Callback interface allows that. I'd rather keep the existing structure than wrap the read in a try/catch, since the other screens handle it the same way. If the read fails, the exception goes through OkHttp's normal path and this handler never receives a message with that response.

I'm deliberately not changing behaviour. The endpoint, the form field, the header key, the message code 0X0001, the null-obj path and the focusable logic all stay as they are. The same goes for the onFailure body and the adapter construction. Some of that may deserve attention later, like creating a new OkHttpClient on every call. Folding it in here would blur what is really a compile-level correction. The other activities should get the same mapping so that any shared helpers line up. BaseActivity's tag field and getByPreferences are used as they are, so I assume they already resolve.

A test should pin down a few things. The handler should do nothing once the fragment manager reports it is destroyed. A valid response should replace dataList's contents and trigger a single notifyDataSetChanged, with rvTestNotes focusable only when the list is not empty. The outgoing request should be a POST to listExam with the curriculumId form field and the accessToken header. Clicking the test image should start WordsActivity with the curriculum id in both Activity_Params and Activity_Desc, plus the test flag. A compile of the module is the first check, because that is what is broken now.